The navigation arguments that open the inspection screen are named differently on every route: inspectionId, templateId or id for the id, and inspectionSource, source or inspectionSourceForAnalytics for the caller. Callers should use one consistent set of names, so the screen has a single argument contract and this inconsistency stops producing mistakes.

From the todo details bottom sheet, the actionTodoMoreDialogInspectionFragment direction is built with inspectionId, action and inspectionSource. Other entry points to the same screen use templateId and source, or inspectionAction and inspectionSourceForAnalytics. These named arguments probably come from per-action argument declarations in the navigation graph, so each route carries its own names for the same values. I'm renaming the arguments to id, action and callerSource on every route into the inspection fragment. The action details routes get the same treatment (id, callerSource). The alternative, keeping the mismatched names and mapping them on the receiving side, would leave the inconsistency in place.

This call site only needs the new names, and its values stay the same: model.id, START_FROM_MY_TODO and HOME_MY_TODOS. The graph declarations and the receiving fragment's argument reads still need checking so they match. A compile of every Directions caller, including MyTodosListFragment, StartedListFragment, DraftDetailsBottomSheetFragment and CommonListFragment, pins this down. A navigation test should confirm that the id and callerSource arrive intact.